The image crop dialog's view setup looks up each child view through an unclear helper, `q6.b_2.a`. Other fragments share the same helper. Readers can't tell what it does, and its argument order is unusual. The lookups should use the standard view-binding child lookup that other Android code uses. Binding must behave the same, so missing views are still reported by id.

Today `onCreateView` in ImageCropFragment inflates `fragment_image_crop` and then runs a chain of nested null checks. Each step first advances `missingId` and then fetches a child through `q6.b_2.a(id, view)`. It covers the card, close button, crop view, replace and save buttons, and title, and ends by casting the root to ConstraintLayout. The helper's name says nothing, and it takes the id before the parent view. That is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The library call is the familiar one and probably does the same job. I'll switch each lookup to the library call with the view first. I'll keep the nesting, the `missingId` updates and the root cast exactly as they are, so missing-view reporting stays the same.

The same helper is used in AddPhoneNumberFragment, LocateAddressFragment, SetBirthDateFragment and DebitCardDetailsDialogFragment. Those need the same edit. Where a file imports `b_2`, the import has to become `ViewBindings`. AddPhoneNumberFragment's `createBinding` return type `q6.a_2` becomes `ViewBinding`. Here I use the fully qualified name, so no import is needed. After that I still need to check whether anything else refers to `q6`. A test should inflate the crop layout and confirm that all six views bind. It should also confirm that a layout missing, say, `replace` fails and names that id rather than a later one.